Several Robolectric test classes each carry their own private copy of the same setup steps. One logs a given mobile number in through the login screen and opens the main screen. Another looks up the home tab fragment. Another taps a named entry on the home app grid and opens the screen it starts. The work-log (工作日志) tests are one example. These copies have started to drift apart in small ways. I want the tests to share a single way of logging in as any user and opening a home-screen app by name, so that a change to the login or home flow only needs fixing in one place.

Right now the work-log test class has a private `login(mobile)` that builds a `LoginActivity` and calls `typeLogin` with the tenant name and mobile. It returns the `ActivityController<MainActivity>` built from the intent the login starts. The tests then call `.get()` on it, except the badge test, which keeps the controller so it can pause and resume the main screen. `workLog` and `openFeed` both dig the `TabMainFragment` out of the fragment manager by its simple class name. `openFeed` then finds `gv_main_apps`, works out the position of the 工作日志 entry and clicks an adapter view at that position. Finally it builds `WeiBoActivity` from `nextStarted(main)`. The expense test and the admin gather test have their own near-identical `login` helpers. The admin one also has an `entry` lookup that walks the list with a while loop and would run off the end if the name were missing.

All of this belongs in the shared base class, `AppTestSupport`. That class already has `loginToMain()`, but it is fixed to `STAFF`. I'll generalise it. `loginToMain(mobile)` returns the started `MainActivity`. `mainController(mobile)` returns the controller for tests that need lifecycle control. The existing no-argument `loginToMain()` becomes a call to `loginToMain(STAFF)`, so current callers keep working. Alongside these go `home(main)` for the fragment lookup, `app(main, name)` for the grid position, and `openApp(main, name, type)` for tapping and following to the next screen. `app` should throw an `AssertionError` naming the missing app rather than running off the end of the list. The admin test's `entry` doesn't do that.

In this work-log test file, `workLog` keeps its own loop because it needs the entity itself, for `todoNum`, not just a position. It can still get the fragment through `home(main)`. `openFeed` becomes `openApp(main, "工作日志", WeiBoActivity.class)` followed by the same wait for the first page of posts. The first three tests switch from `login(X).get()` to `loginToMain(X)`. The badge test switches to `mainController(LEADER)` because it still needs the controller. With that done, the imports for `GridView`, `LoginActivity` and `TabMainFragment` are no longer used and go.

I could have made `login` return the activity everywhere and had the badge test rebuild a controller. But Robolectric controllers are tied to the activity they built, so the lifecycle test needs the original one. Keeping both entry points is cleaner.

One behavioural difference needs checking. The shared `openApp` calls `performItemClick(null, position, position)` rather than passing an adapter-built view. That should be fine if the grid's item-click listener only uses the position. I still need to look at `TabMainFragment`'s listener to confirm. The shared `follow` helper should also do the same `buildActivity(...nextStarted(main)).setup().get()` that `openFeed` did inline.

The expense and admin gather tests need the same migration, and their now-unused imports have to be cleaned up. There are no new tests to write. What matters is that the existing scenarios still pass unchanged. A report with a photo reaches the leader, a comment shows in detail and feed, and the leader's filtered view differs from other staff. The badge counts others' posts until the feed is left.